Removing a rule from an install piece leaves its rule expression broken. Deleting a rule wipes the ID text and leaves the "&&" that joined it, cutting a middle rule gives "A&& C", and cutting the first leaves a leading operator. An ID that is part of a longer ID (R1 inside R10) can be cut by mistake. After a cut or delete, the expression should stay well formed, as in "A && C", and drop only the whole ID.

Today reconstructRuleExpression finds removedPart with a plain indexOf. If the expression ends with it, it cuts at the first occurrence. That occurrence may sit inside another ID, so "R10 && R1" loses the wrong text. Otherwise it glues the trimmed head to the trimmed tail, which gives "A&& C" for a middle ID. For the first ID the head is empty and the tail still starts with "&&". The delete path in the tree customizer is worse: it calls ZGUtil.replaceAll(exp, id, "") and leaves every joining operator in place. That path should call reconstructRuleExpression too, so delete and cut behave alike.

I want to keep the existing trimRuleExpression rather than write a tokenizer. First I find a whole-ID match: I skip any occurrence whose neighbour before or after is a Java identifier character, and search again from at + 1. Then I join the trimmed head and the trimmed tail with one space and run trimRuleExpression over the result. That should clear a dangling operator at either end and give "A && C" and "B && C". I still need to check that trimRuleExpression really strips a leading operator, as well as a trailing one. A null expression still gives "", a null part returns the expression, and an ID with no whole-word match gives "". Tests should cover removing the first, middle and last ID, a prefix ID such as R1 next to R10, an expression that is only that ID, and the missing ID.